Visibility calls in this fragment pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a comment exists only to decode them. Every visibility change should name the intended state, matching how the same cleanup is being done in other UI classes, so that the code is readable and harder to get wrong.

Right now, in AddSchoolIntroFragment, the secondaryButton is shown with setVisibility(0) in both the upsell branch and the hasSchool branch. toggleLoading flips loadingSpinner and contentContainer with ternaries over 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers do match the Android View constants, so behaviour is correct. The problem is only that the intent is hidden. I'll use View.VISIBLE and View.GONE directly rather than add local constants or a helper, because the framework names are already there and the same substitution is being made in the other controllers and holders that change alongside this one. Behaviour is unchanged: the constants compile to the same values, and the spinner and content stay opposite each other.

I need to check that View is imported in this file, since View.VISIBLE now has to resolve. Once the symbolic names are in place, the comment in toggleLoading only restates the obvious. It could be trimmed, though the part about the spinner and content always being opposite still helps. I'll only touch setVisibility arguments and not the surrounding logic, such as the bottom-padding branch when there is no school. A test, if one is wanted, should pin down that toggleLoading(true) leaves the spinner VISIBLE and the content GONE, and that false gives the reverse.